Three bugs in the snapping screens need fixing and covering by tests. If a subject screen is recreated, as on a rotation, while a snap is still being saved, the snap must still be stored, and the new screen must not stay stuck under a progress dialog that nothing closes. The multi-snap camera keeps listening to the orientation sensor after it closes, and it should stop. In the subject picker, a row tapped after scrolling must end up checked and must become the chosen subject.

Today the subject screen's save of a cropped snap runs as a progress-dialog task tied to the activity. When the activity is destroyed mid-save, MyActivity's onDestroy closes the DAO as soon as one exists, so the task still running can find its database closed. The recreated activity also gets back the progress dialog fragment that the old activity's task opened. That task only ever dismisses its own fragment, so nothing closes the restored one. The fix is in MyActivity: a count of running tasks keeps the DAO open until the last one finishes, and onCreate dismisses a restored progress fragment when there is saved state. I prefer this to cancelling the save on destroy, because the user has already confirmed the crop and effects and expects the snap to be kept.

To pin that down, I extend the existing subject-screen test. I build a second SubjectActivity through an ActivityController so I can recreate it. I tap the add row, shoot, and pass through crop and effects. Before handing the result back, I swap the AsyncTask executor in ShadowPausedAsyncTask for a list, so the save is held instead of run. Then I recreate and idle. At that point exactly one task should be queued. I run it by hand and idle again, and the subject should then have three snaps. Last, I walk every shown dialog and assert that none is a ProgressDialog that is still showing. That covers both the data and the stale dialog.

The camera leak is simpler. CameraActivity registers an anonymous accelerometer listener in onCreate and never unregisters it, so every camera screen ever opened keeps receiving readings and stays referenced. Holding the listener in a field and unregistering it in onDestroy mirrors where it is registered. Moving registration into onResume and onPause would be tidier for battery, but it changes when the first-reading logic runs, so I keep the existing lifecycle placement. In the quick-snap test, Robolectric's SensorManager has no accelerometer by default, so I add one through ShadowSensor first. Otherwise getDefaultSensor returns null and no listener gets recorded. I assert one listener after setup, then pause, stop and destroy through the controller and assert the list is empty.

The picker bug probably comes from the row click using a position or subject captured at bind time rather than the holder's current adapter position. Once a view holder is recycled for another subject, tapping it checks or selects the wrong one. I still need to look at the adapter to confirm this.

The new test creates 30 subjects so the list has to scroll. It opens the picker from the camera's selected-subject layout and finds the row whose name matches the current title, asserting that its radio button is checked. It then scrolls in small steps, with a cap on iterations, until that same holder is rebound to a position more than seven past the original. I assert that it did move that far, so the test cannot pass vacuously. Then I click its itemView and assert that its radio is checked and that the camera's title now equals the name shown in that row.

That last test needs a small text helper that takes a View rather than an Activity. The SnapPager and Subjects tests that change alongside this one cover separate fixes, so they do not need to move with it.